The list adapter that shows feed items with a loading footer calls RecyclerView and LinearLayoutManager methods through short, cryptic names such as j2(), l2(), i0(), b0(), v() and u(). Nobody reading the paging listener, the visible-item attach and detach loops, or the scroll-stop cleanup can tell what each call does without looking it up. That makes bugs easy to miss and reviews slow. These calls should use the readable public RecyclerView API, so each line says what it does, with exactly the same behaviour as today.

Right now the scroll listener runs only when dy > 0. It reads a visible count through T(), the total through i0() and the first visible position through j2(). It requests more items when canLoadMore holds and visibleItemCount + firstVisibleItem >= totalItemCount. attachVisibleItems and detachVisibleItems take a range from j2() and l2(), falling back to 0 when there is no LinearLayoutManager. They skip the loop if first > last, and otherwise pass recyclerView?.b0(index) to onItemAttached or onItemDetached. stopScrolling calls v() and u(). The logic is fine. The names are the problem.

Each of these calls has a plain counterpart with the same meaning. j2 and l2 are the first and last visible item positions. i0 is the item count. b0 finds the view holder for an adapter position. v and u clear the scroll listeners and the child attach-state listeners. I am renaming in place rather than wrapping the calls in local helpers. Helpers would add indirection and still leave the cryptic names somewhere. The public names already document themselves. I am leaving T() alone for now, because its meaning is unclear to me and I won't guess at it.

Nothing about the edge cases should change. Without a LinearLayoutManager, the range is still 0..0, so only position 0 is tried, which onItemAttached ignores. A view holder lookup can still return null for positions that are not laid out, and the callbacks already accept a nullable argument. The reversed-range guard stays as it is. The same calls also appear in OsnovaLoaderAdapter, ProfileFavoritesFragment, ScrollCalculator and AbstractHomeChildEntriesFragment. These include o1(0) for scrolling to the top, l() for adding scroll listeners, h() for item decorations and j() for child attach listeners. They need the same renaming so the project is consistent. Comments that still mention j2() or o1(0) also need a look.

A test should pin down the existing behaviour. Paging should fire once when dy > 0 and visible + first >= total. It should not fire for dy <= 0, or again before canLoadMore is reset. attachVisibleItems and detachVisibleItems should visit every position from first to last visible. After stopScrolling, no scroll or child-attach listener should remain registered.